Test code across the suite still wraps Hibernate session lookups in explicit casts, such as `(TipoProducao) s.get(...)` inside `executeWork` lambdas. The session `get` now returns the requested entity type, so these casts only add noise. The tests should read cleanly, with no casts and no change in behaviour.

In this test, two `executeWork` lambdas still cast what `s.get` returns: one loads `TipoProducao` with id 3L and one reads `getValorUnitario()` from `GradeItemComunicadoProducao`. Since `get(Class<T>, id)` now yields `T`, the casts are redundant. The same pattern turns up in the other test classes, in several forms. Sometimes the cast sits outside the call, as with `(Empresa)` on the `executeWork` result. Sometimes the result is cast to `(Double)` inside `assertEquals`. Sometimes a list element is cast, as with `(ItemPedido)`, which probably depends on `getItemPedido()` having a typed element.

I am removing the casts rather than adding a typed helper, because the generic signatures already do the job. The one thing to check is type inference. `executeWork` has to infer its return type from the lambda so that `Double unitario` and the chained `.getValorUnitario()` still compile. Behaviour does not change, so the tests must simply compile and pass as before. The 3.26 unit-value assertion is the check that the chained getter still resolves.